On the common linkman list, swiping a row and tapping delete removes the row straight away, before the server has answered. If the server refuses or fails the delete, the contact vanishes from the screen but still exists. The row should disappear only after the server confirms the deletion.

Right now the delete click handler sets positions, calls DelLinkmanSubmit(), and then immediately calls closeAnimate(position) and dismiss(position) on lv_common_linkman. The response handler only shows a message. So the list is updated optimistically, whatever the result. I want to keep closeAnimate in the click so the swipe closes at once, and move the dismiss into the response branch where getSuccess() is true and getState() equals "1". The failure branches keep only showing the message, so the row stays visible. The common site adapter has the same flow and needs the same fix.

The response arrives later, so I can't rely on positions. Its own comment says later getView calls overwrite it with whichever row was drawn last. I'll add a separate dismissPosition field that only the delete click sets, and read it when the reply comes. One edge case is still open: two deletes fired quickly share that single field. A test should check that the row stays after a failed or non-"1" reply, and is dismissed after a state "1" reply even when getView runs in between.